The static `Adivery` facade, which the Unity plug-in calls, names its members `a`, `b`, `c` and `d`. Many of them are overloads of `a` that differ only by parameter type. Neither readers nor callers can tell which call configures the SDK, which preloads an ad, which shows one, and so on. Each entry point should carry a descriptive name that matches the Unity-facing wrapper method it serves: `configure`, `setUpGDPRDialog`, `prepareInterstitialAd`, `prepareRewardedAd`, `isLoaded`, `setLoggingEnabled`, `setUserId` and `showAd`. Behaviour must stay the same.

Today `Adivery` wraps one private `Adivery2` instance and exposes `@JvmStatic` methods that just forward to it. Five of them are overloads of `a`. `a(Application?, String)` calls `init`, `a(Activity)` calls `handleActivity`, `a(Context, String)` calls `prefetchAd`, `a(String)` calls `isAdReady`, and `a(Boolean)` calls `setDebugEnabled`. The other three are `b`, which goes to `dismissAd`; `c`, which sets `userId`; and `d`, which goes to `retryPlacement`. The worst pair is `a(Application?, String)` and `a(Context, String)`. An `Application` is a `Context`, so which of the two runs depends on the static type of the first argument. Configure and interstitial preload differ only by overload resolution, which is easy to get wrong from Java.

I'll rename each method after the `AdiveryUnity` wrapper method that calls it. Then the wrapper reads one-to-one, and the overload trap goes away because every name is distinct. I'm keeping the signatures and the `Adivery2` targets as they are; this is a naming pass only. The internal names `dismissAd` and `retryPlacement` don't obviously match their callers, so they deserve a separate look. The class comment changes to say the members after `getInstance` are the plug-in surface.

`AdiveryUnity` has to switch to the new names. The main-thread helper `w_2` it uses is unclear, so it becomes `MainThreadRunner`. Any Unity-side C# code that reaches these methods by string name through JNI would break silently, so it still needs checking. A test should confirm that each renamed method forwards to the same `Adivery2` call as before, especially `configure` versus `prepareInterstitialAd`.